The sign-up block screen builds its info block through an odd object-style call, `InfoBlock.infoBlock`, with parameter names (`appModifier`, `iconContent`, `labelText`, `hintText`) that no longer match the shared component. The screen needs to use the current InfoBlock API so it compiles and stays consistent with the other screens.

Right now `SignUpBlockUiScreen` calls `InfoBlock.infoBlock`, passing `appModifier`, `iconContent`, `labelText` and `hintText`. The shared component is probably now a plain composable, `InfoBlock`, taking `modifier`, `icon`, `title` and `subtitle`. Other screens are being moved off renamed APIs in the same way, such as `Theme` to `AppTheme` and `tweenSpec` to `tween`. I want a direct call with the idiomatic Compose `modifier` name. Keeping a compatibility wrapper would only carry the odd naming forward.

The arguments keep their values. The modifier chain still has the "SignUpBlockRoot" test tag, `fillMaxWidth` and the content padding. The icon lambda, the sign-up string with the app name, and the support-email hint map onto `icon`, `title` and `subtitle`. I need to check that the title and subtitle slots render the same way the label and hint did. A UI test should find "SignUpBlockRoot" and confirm both texts are shown.